A linked FanScore account gets unlinked whenever the user check fails for any reason. A brief server outage or a network error therefore wipes the stored user id, and the user has to link again. The account should be unlinked only when FanScore reports that no such user exists. Any other failure should leave the link in place.

Right now the verification path maps the check's outcome to a listener response. The switch afterwards treats LISTENER_RESPONSE_NO_MATCHING_USER and LISTENER_RESPONSE_UNKNOWN_PROBLEM the same way. Under the class lock it calls removeUserId if the id checked still equals USER_ID. Because UNKNOWN_PROBLEM also covers non-200 statuses and exceptions, any transient failure clears the id. The fix is to drop UNKNOWN_PROBLEM from that case, so only the no-matching-user answer unlinks. This matches the behaviour the comment describes for Row27Manager. I also need to reword the class and method javadoc and the inline comment so they describe this rule.

The catch is the initial link attempt. SocialSettingsActivity relies on the manager clearing a freshly typed id when the first check errors. Once the manager stops doing that, the activity has to call removeUserId itself on UNKNOWN_PROBLEM in its failure branch, or a bad first link stays stored. A test should check three things. A no-matching-user response clears the id. An unknown problem on an already linked id keeps it. A failed first link in settings still ends up unlinked.